The binding classes disagree on what the click-callback and shape-background helpers are called. Depending on the file, the click callback is onClick, handleClick or onDialogAction, and the ViewStyler call is style, styleClip, applyShapeBackground or applyBackground. Some files also import these helpers from different packages. As a result, the privacy dialog binding no longer lines up with the shared ClickListener callback and ViewStyler, and the project cannot build cleanly. I want every binding, including the privacy dialog, to use one agreed name for each helper. The privacy dialog's click and styling behaviour must stay exactly the same.

The privacy dialog binding implements ClickListener.ClickCallback. It builds two ClickListener instances with ids 1 and 2 and handles clicks in an overridden onDialogAction. That method reads the click proxy into a local once and switches on the id. A click with no proxy does nothing, and any other id is ignored. On the full-rebind flag (dirty bit 16), it also styles agreeButton, disagreeButton and rootLayout through ViewStyler.applyBackground. The other bindings are being moved to _internalCallbackOnClick and ViewStyler.setShapeBackground. Because each override carries @Override, the callback interface probably declares _internalCallbackOnClick now, so onDialogAction would no longer compile as an override. The applyBackground call is likely just as stale.

I'll rename the override to _internalCallbackOnClick and switch all three styling calls to setShapeBackground, keeping every argument as it is. I could add a small forwarding method under the old name, but that would keep the naming split I'm trying to remove, and nothing should call these directly except ClickListener. The class Javadoc and the comment next to the listener ids name the callback, so both need to refer to _internalCallbackOnClick, or they will point readers at a method that no longer exists. The switch body, the local-proxy read and the dirty-flag logic stay untouched.

Other binding implementations that still use the old callback or styler names, or the old l5, m5 or adapter import packages, need a look so the whole module compiles. For tests, I want to confirm that a click on the listener with id 1 and one with id 2 each reach the matching proxy method. I also want a click with a null proxy to do nothing and an unknown id to be ignored. Finally, the full rebind should apply the same colours, stroke and corner radii to the three views as before.